Several file helpers in FileUtils fail silently or lose data. copyFile and createFileSerialized print exceptions and carry on, so callers believe a copy or write succeeded when it did not. Streams stay open when a read or write fails. loadFile corrupts multibyte characters that fall across a read boundary. Serialized objects can be cut short because the underlying stream is closed first. Listing an unreadable directory throws a NullPointerException. Failures should reach the caller, handles should always be released, and text and serialized data should come back intact.

The common thread in this class is "catch, printStackTrace, continue". createFile, copyFile and createFileSerialized all print their errors and then return normally, so a caller cannot tell that nothing was written. copyFile does not declare any exception at all. I want each of these to still print, to keep the current logging, and then propagate. createFile and createFileSerialized already declare Exception, so rethrowing the caught exception unchanged is enough, and a caller can still match a specific type such as NotSerializableException. copyFile has no throws clause today, so I declare IOException and wrap the outer failure as "Erro copiando o arquivo " plus the target. That keeps the signature narrow for callers that only deal with I/O. Code that calls copyFile, probably copyDir among others, now has to handle or declare IOException, and I need to check each caller.

createFile also has a null-content quirk. buf.write(null) throws inside the try and leaves an empty file. Now that I rethrow, that would become a hard failure, so I guard the write with a null check and let null mean "empty file". I update the comment to say so. The file is still truncated and rewritten as before.

In createFileSerialized the finally block closes fOS before objOut. Anything still buffered in the ObjectOutputStream never reaches the file, and closing objOut afterwards can fail on the closed stream. I only swap the two blocks so objOut closes first and flushes into fOS, and fOS closes after. Each block keeps its own error message.

The leaks are the other theme. The stream copy helper, readSerializedFile, the byte-by-byte reader and copyFile's input stream all close only on the success path. I move each close into a finally. In readSerializedFile the success path closes fin and then the finally closes it again. A second close on a FileInputStream does nothing, so I accept that rather than restructure the method. In the method that holds the `file` handle, I close it in the catch before nulling it. Separately, list() and listFiles() return null when the directory cannot be read. The temp-file cleanup and the sorting loop then index into null. I fold a null check into both loop conditions so an unreadable directory simply yields nothing.

loadFile builds its result from new String(buf, 0, len) on every 1024-byte read. A multibyte character that straddles two reads is decoded as two broken halves. Rather than move to a Reader, I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the current platform-default decoding, so existing output does not change for text that was already read correctly. The same split-character problem exists in LinuxUtil's command-output reader, which gets the same accumulate-then-decode treatment.

The tests should pin down the behaviour that was actually broken. For loadFile, I write a UTF-8 file of one ASCII byte followed by 600 'ç' characters. That forces a two-byte character across the 1024-byte boundary, and the test compares the result against decoding the whole array at once. createFileSerialized with a plain Object must throw NotSerializableException instead of returning quietly. Copying a directory onto a copy where a target file name is taken by a directory must raise IOException, which proves copyFile's failure now reaches its caller.